The alternate-brand repository builds its paging streams and brand filter through calls that are hard to read and maintain. The constructors take unexplained trailing numbers and nulls, and the Rx helpers have one-letter names such as `PagingRx.b` and `.f`. Nobody can tell at a glance what page size, prefetch or placeholder settings apply, or what happens after brand details load. I want these spots written against the normal public APIs of Paging and RxJava, with the same behaviour: ten-item pages, no placeholders, and details still saved after a successful online fetch. That way the code can be reviewed and changed safely.

`AlternateBrandRepository` currently builds every pager the same opaque way. It creates a `PagingConfig` with 10 and a run of zeros, false, 58 and null. It passes that to a `Pager` constructor with a null in the middle and a trailing 2 and null. Then it hands the result to `PagingRx.b`. `buildFilter` does something similar with `BrandFilter(null, null, null, 7, null)`. The online branch of the brand-details lookup chains `.f(...)` onto the single to call `consumeResult` with the `BrandDetailsCallback`. Each of these works, but the trailing numbers and short method names are unclear. Reading the code does not tell you what the paging settings actually are.

The need is readability, not a behaviour fix. I want the settings spelled out. Page size stays 10, placeholders stay off, and I set the prefetch distance explicitly to 10. As far as I can tell from the old arguments, the prefetch was left at its default, which is probably the page size, so writing 10 should keep loading the same. I'll double-check that against the Paging version the project uses. The `Pager` gets just the config and the page factory. The observable comes from `PagingRx.getObservable`. The filter starts from the empty `BrandFilter()` constructor. The side effect after loading details becomes `doOnSuccess`, which says exactly what it does: it runs `consumeResult` on the emitted value and passes it through unchanged.

I could wrap all this in a helper that builds a ten-item pager. However, the sibling `BrandMoleculeRepository` uses the same inline shape. That repository and the page factories, such as `IntAlternatesPageFactory` and its paging-source constructor call, need the same cleanup so the style stays consistent. Keeping the calls inline and only making them readable keeps this change mechanical and easy to review. The online/offline choice is still made once per call through `networkUtil.isConnected()`. I'm not touching that, and the comment that `valCheck` becomes the factory's first-page flag online and `isActive` offline stays true.

The edge cases to watch are these. The empty `BrandFilter()` has to give the same initial state as before, so that `setManufacturer` and the other setters still build on a clean filter. The `doOnSuccess` path must not run on error, which matches the old behaviour of saving only on success. Paging sources that use the `brandDetailLocalApi` now take it typed as `AlternateBrandSource`. The getter passed by the factories still needs a look to confirm that it satisfies that type.

Tests should pin down three things. First, filtered and unfiltered alternates, both online and offline, emit `PagingData` whose first load asks the factory's source for a load size of 30. Second, the details callback fires exactly once when the remote single succeeds and never when it errors. Third, a filter built from an empty map equals a fresh `BrandFilter()`.